When a one-off alarm's time has already passed today, the alarm date it computes is just today's day number plus one. On the last day of a month this yields an impossible date, such as the 32nd, and at year end the month and year are wrong. The next-day date should be correct across month and year boundaries.

In computeAlarmTimes, the year, month and day are taken as they stand. For a one-off alarm (once) whose time TimeFormatter.isAlarmPassed reports as already gone, the code sets times[2] to day + 1 and leaves times[0] and times[1] unchanged. That is wrong on the last day of any month. I want to let Calendar do the rollover. I take Calendar.getInstance(), record its current year and month, add one to DAY_OF_MONTH, and read the new day. I then add the year and month deltas to the existing year and month values. I use deltas rather than copying Calendar's month directly because I'm not sure what base the stored month uses, and Calendar's is zero-based. The delta works either way. This assumes year/month/day describe today, which the "passed today" wording suggests. If they don't, the math is off, so that is worth checking.

A December 31 rollover makes the month delta -11, so the result is January of the next year, which is correct. Repeating alarms still keep day unchanged. The other AlarmHomePresent variants share the same day + 1 logic and need the same fix. Tests should fix the clock at the end of a month, at Dec 31, and at Feb 28 in a non-leap year, and check all three fields.